The generated Stag type adapters, such as the one for PassThroughParams.PresetPartId, call an unknown-field handler through opaque names: the nested type is b_2 and its methods are b and a. A reader can't tell what each call does. The adapters should name the handler type and its two calls by role, so the parsing flow is clear and easy to maintain.

parseToBean reads a field name and gives the handler first refusal through unknownFieldHandler.b(fieldName, jsonReader). If that returns false, the method matches "groupId" and "magicFaceId" into mPartId and mMaterialId. Any other name goes to unknownFieldHandler.a, or to skipValue when there is no handler. The logic is sound, but b and a say nothing about which one intercepts and which one is the fallback. So I'll call the type StagTypeAdapter.UnknownFieldHandler and its methods interceptField and handleUnknownField. Control flow and the null checks stay as they are.

This is a rename of a shared type, not a local fix, so every adapter overriding parseToBean has to move with it: AutoApplyId, TopLeftEntrance, Style, BindPhoneVerifyResponse and the rest. The declaration in StagTypeAdapter has to move too. Sibling names like KnownTypeAdapters.e_2 should get the same treatment for consistency. A test should parse a PresetPartId with an unknown key, once with a handler and once without. It should confirm the known fields still land and the unknown value is consumed either way.